In CouponJobsTest, the paid-coupon purchase test refers to BuyCouponActivity by its full package path twice on one line. The sibling coupon activities are all imported. The test should read like the rest of the file so the purchase flow is easy to follow. Behaviour stays unchanged.

In aCouponWithAPriceIsBoughtThroughItsPayment the test opens GetCouponCenterActivity and clicks the priced coupon's action. It then opens the buy screen through open(...) and opened(centre, ...), passing com.elreto.line.ui.member.coupon.BuyCouponActivity written out in full both times. CouponDescriptionActivity, CouponPayActivity and GetCouponCenterActivity from the same package are already imported. That makes this one long line the odd one out, and it hides the centre → buy → pay flow the test is meant to show.

I'll import BuyCouponActivity alongside the other coupon imports and use the simple name. No other class in the file's imports is called BuyCouponActivity, so nothing becomes ambiguous. This is a readability change. The same activity class is resolved, and the test should still click bt_buy_coupon and reach CouponPayActivity exactly as before, so no assertions need to change. A related test file is also dropping an unused Gson JsonElement import in the same tidy-up.